The expression, watch, breakpoint and file tasks still depend on the old DebugController. The debugger now runs programs through a JDI-backed DebugSession, which launches or attaches to the program and runs these tasks on its own thread. The tasks need to work with that session. ExpressionEvalTask should refuse to evaluate while the current frame's thread cannot take invocations.

Today ExpressionEvalTask keeps a DebugController. Its accepts method reads the current frame and returns false if there is none. It then asks getThreadStatus for the frame's thread and also refuses when that returns non-null. The sibling tasks are moving to DebugSession, and this one has to move with them, or its controller type no longer matches what the session hands out. On the session, the status check is invocationBlocker. That name fits the existing comment: a non-null value means the thread cannot be used for evaluation. I keep getCurrentFrame and the null checks as they are and only change the type and the blocker call. I don't add a wrapper that still offers getThreadStatus, because TypeExpressionNode and EvaluateExpressionTask move to invocationBlocker too, and one call keeps them consistent.

I still need to check the rest of this class for other DebugController members it calls. A test should confirm three things: accepts returns false when there is no frame, it returns false when invocationBlocker is non-null, and otherwise it proceeds to evaluate.